The lambda parameters in AppDialog's dialog listeners have unclear names like dialog1 and dialog12. They sit right beside the outer dialog variable, so it is hard to tell which object a callback body is acting on. I want the show and dismiss callbacks to use names that say what the parameter is, such as the dialog that was shown or dismissed. The behaviour must stay exactly as it is today, so the code reads clearly to the next maintainer.

In AppDialog, several lambdas take their dialog parameter as dialog1 or dialog12. Inside the same scope there is also the captured outer variable dialog. In the confirm-style dialog's show listener, the button handlers call dialog12.dismiss() and the positive one passes dialog12 to dialogListener.onShow, while dialog.getButton is used on the outer variable a few lines above. The names hint at no difference between these objects, and a reader can easily mix them up. The dismiss listener forwards dialog1 to dialogListener.onDismiss, which has the same problem. I'll rename the show-listener parameters to shownDialog and the dismiss-listener parameter to dismissedDialog. A single name like "d" would hide the role of the parameter. Making every reference use the outer dialog would be a change in behaviour, not a rename, so I am not doing that either.

This is purely a renaming. Each use inside a lambda body has to follow the new name: the dismiss calls in both button handlers and the onShow argument in the positive one. The spinner dialog's show listener does not read its parameter at all; it calls findViewById on the outer dialog, so there only the parameter name changes. The leftover v.getId() calls and everything else stay as they are. Other lambda parameters with unclear names probably exist elsewhere in the class and still need a look. No new test is needed beyond the existing dialog behaviour still passing and the project still compiling.